The device-page listener classes no longer compile against DevicesSimpleFragment. DisconnectConfirmListener and its siblings call fragment members that do not exist or are private. The disconnect confirmation needs to work again: after disconnecting, it should start the Bluetooth device search or the camera scan as chosen, and it should mark the unbind.

DisconnectConfirmListener currently calls `ConnectManage.getInstance().disConnect()`. For type 0 it then wires `DeviceSearchActionListener` into `fragment.permissionsDialog` and calls `checkPermissions()`. For type 1 it asks `fragment.camera` for camera permission. Finally it sets `fragment.isUserDisconnect`. The fragment actually holds a `BluePermissionManager` as `bluePermissionManager`. That manager is the right thing to route the Bluetooth permission flow through, so I call `setOnPermissonListener` and `requestPermission()` on it. That means making `bluePermissionManager` non-private in the fragment. The flag the fragment uses for a user-ended connection is probably `isSimpleUnbind`, so I set that one, and I need to confirm it is a public `var`.

The ordering stays the same: disconnect first, then request permission, then set the flag. The comment says the flag is set only on a confirmed result, and that still holds. The sibling listeners need the same alignment. ConfirmListener should use `camera`, ScanCallback should use `tipsDialog.value`, TitleBarClickListener should use `popupWindow.value`, and DeviceSwitchListener should call `handleNewDevice`, which means exposing those fragment members. A test should check that a confirmed type-0 result both requests Bluetooth permission and sets `isSimpleUnbind`.